Paying a top-up from the wallet currently works only in the refusal direction. When the balance is too small, the user sees "Not enough money in your wallet" and the balance stays unchanged. When the balance is large enough, the payment should go through: the wallet should be debited by the order sum and a balance record of the spend should be kept, so users can trust and audit their wallet history.

The existing test logs in, sets the wallet to 5.00, and opens PayWayActivity with an intent carrying from "2", beans "100", sum "10" and kmoney "50". It then waits for the activity to finish and checks the toast text and that the balance is still 5.00. Nothing checks the success path, where the wallet covers the sum. I need that path to actually deduct the money and to write a balance record, which probably means touching the wallet-payment handling and the fake server's order logic as well.

I'll extend the same test instead of writing a new one, since it already has the intent. After the refusal, I set the balance to 50.00, build a fresh activity, turn on useKmoneyToggle, click the pay button, and wait for it to finish. The test should pin two things. The balance must be exactly 40.00. The last entry from Orders.mine("balanceRecords") must have ltype 2, type 2 and amount "10.00", formatted with two decimals. Checking the last record rather than a fixed index keeps the test stable if earlier records exist.